The older widget settings screen has no way to ask the library for an error logger or for the informers an application registers. Without them, it cannot report failures or build its preview and element list. Both should be available from the library's public entry point.

The library's entry class already has a static logException that hands a throwable to SearchLibInternalCommon, plus availability checks such as isBarAvailable. The older widget settings screen and its helpers, the stat event reporter and the informer data provider, expect two more things from it. One is an ErrorLogger that takes a message and a throwable. The other is a map of side informers keyed by id. I add getErrorLogger as a lambda that forwards the throwable to logException. It drops the message, because logException takes only the throwable. This keeps failures on the one existing logging path instead of starting a second one.

For getSideInformerProviders, no informers are registered here, so I return a new empty LinkedHashMap. A fresh map on each call matters because callers may change what they get back. A shared empty map, or an immutable one, would be a risk. A test should check that the logger passes the throwable to logException. It should also check that the map is empty and can be changed.